Closing the vocabulary trainer database is not thread-safe. Two threads calling closeDatabase at the same time can both close the same instance, or one can clear a freshly built instance. The singleton should close and reset cleanly under concurrent use, so the next getInstance builds a new database.

Today closeDatabase in VocabularyTrainerDataBase checks instance for null and calls close() outside any lock. It only synchronizes on the class to set instance to null. So two callers can both see a non-null instance and both close it. A caller can also null out an instance that another thread has just built through getInstance, leaving an open database nobody holds. The field is also not volatile, so a write from one thread may not be visible to another.

I'm moving the null check, the close() and the reset inside one synchronized block on VocabularyTrainerDataBase.class, and making instance volatile. getInstance probably locks on the same class, but that still needs a look. TrainerBackupDataBase has the identical pattern and gets the same fix. A test should call closeDatabase concurrently and check that close happens once and that a later getInstance returns a new, open instance.